The public static helper in the file-map download servlet that builds the Content-Disposition filename is misspelled "Desposition". That makes it harder to find by search and looks careless in the public API. It should be spelled correctly, with the download behaviour left exactly as it is.

In the download path of FileMapServiceImpl, the Content-Disposition header is built from a static helper. That helper is named getContentDespositionFilename, and it takes the user-agent header and the last path component of the file name. The name misspells "Disposition". Anyone grepping for "ContentDisposition" misses it. The same kind of cleanup is already going through PropertiesManager, CheckRepository and LogExporterServiceImpl, so this spelling should be fixed along with them. I am renaming the method outright rather than keeping a deprecated alias, because this is the only caller in this file. The method body, its arguments and the header format stay as they are.

The method is public static, so other callers, for example tests or other servlets, might reference it by the old name. I still need to search the whole project for getContentDespositionFilename and update every hit, or compilation breaks. A test should check that the renamed method returns the same filename encoding as before for a few user agents and for non-ASCII names.